OrderDetailsFragment still reports its screen events through AnalyticsTracker, while related screens are moving to newer tracking entry points. The two order-details screen events, uploaded-payment and files-batch, should go through the same tracker as neighbouring screens, so that reporting stays consistent.

In onViewCreated, or wherever this block sits, OrderDetailsFragment checks the IS_UPLOADED_PAYMENTS argument. When it is true it calls AnalyticsTracker.trackUploadedPaymentOrderDetailsScreen. Otherwise, including when the flag or the arguments are missing, it calls trackFilesBatchDetailsScreen. The sibling TransactionDetailsFragment with the same flag is moving to AnalyticsTracking, as are the uploaded-payment call site and two of the three filter-reset call sites. So this fragment should call AnalyticsTracking too, with an explicit import of o.AnalyticsTracking.

Other call sites are moving to different classes, such as RegisterTrackingTask, AnalyticsEvents.Companion and AppTracker. AnalyticsTracking is the one that matches the order and files screens, so I pick it here. I keep the branch logic unchanged: a missing flag still falls through to the files-batch event. I still need to check that AnalyticsTracking really exposes both methods with the same names, and whether an old AnalyticsTracker import is left behind in this file. A test should check that each flag value fires exactly one matching event.